The event broadcast when a login completes is a class named CountHolder. Login screens subscribe to it to close themselves, so the name misleads anyone reading the code. A related marker event is also vaguely named MarkerE. Both events should get names that say what they mean, with no change in behaviour.

Today each login screen's onLoginSuccess posts CountHolder(0) on EventBus. Here that is TelLoginActivity, and also PWLoginActivity, FaceLoginActivity, TelAuthActivity, TwiceSmsActivity, TwicePWActivity, LoginActivity and DoubleAuthActivity. Several screens, among them TelLoginActivity, LoginActivity, DoubleAuthActivity and LoginOutActivity, have a @Subscribe loginEvent(CountHolder?) that calls finish(). The class carries nothing but a zero count, and its real job is to say "login succeeded". I'm renaming the type to LoginSuccessEvent. I'm keeping the constructor argument, so the post sites stay the same and only the type name changes. In the same pass, MarkerE becomes InstallApkEvent to match LoginActivity's installApkEvent subscriber.

EventBus dispatches by parameter type, so every import, every post and every subscriber signature has to move together. If one is missed, a screen quietly stops finishing, or the build breaks. Comments that mention CountHolder, in DoubleAuthActivity, LoginActivity, TelAuthActivity and LoginOutActivity, need updating too. I should also search for any ProGuard/keep rules or other code that still names the old class. A test should confirm that posting LoginSuccessEvent still closes each subscribed login screen.